The base class for scene graph nodes is named `Drawable`. The name implies that every node renders something, but grouping nodes, definition holders and event-only nodes are also scene nodes and draw nothing. This misleads readers and clashes with `DrawableNode`. The base type should be renamed across the codebase so that it describes what it is: any node in the scene.

Today GroupingNode and SimpleNode both extend `Drawable` and implement `DrawableNode`. `AbstractNode.getChild()`, `setChild()` and `loadFrom()` all deal in `Drawable`. In GroupingNode the event dispatch loop and the pick loop read each child as a `Drawable`, then check `instanceof InteractiveNode` and `isEnabled()`. The trait flags such as `MEDIA` and `TIMED` are referenced as `Drawable.MEDIA` in SceneManager. The real issue is naming. The class is the root of every node type, and a class called `Drawable` next to an interface called `DrawableNode` makes it hard to tell which one means "renders".

I'm renaming the base class to `SceneNode` and not adding a new supertype above `Drawable`. A second layer would mean keeping two types in sync for no gain. The rename is mechanical. In this file it touches the `extends` clause and the two local variable types in the dispatch and pick loops. The logic in those loops stays the same. Every other user needs the same rename: AbstractNode's signatures and Javadoc, SceneManager's `getNode` and the locals in its routing and replacement code, OrderedGroup, Text, SimpleNode, and probably the node factory and the remaining node classes, which still need a look. There is no behaviour change, so the test that matters is that the whole project compiles with no remaining references to `Drawable`, and that the existing traversal and picking tests still pass.